The farm-road event statistics screen looks up its area selector itself, and probably does it apart from how the other statistics fragments set theirs up. That risks the area filter on this screen behaving differently from the rest. It should get its area selection the same way the other statistics screens do.

At present StatisticalFarmRoadEventFragment's initFindView casts findView(R.id.tv_area) to TextView and assigns tvAreaSelect, then finds rv_list, refreshLayout and statuslayout. Because it overrides initFindView without calling super, whatever BaseStaticalFragment does in its own initFindView never runs for this screen. I expect the base sets up the shared area selector, and perhaps more, but I still need to check that before relying on it.

The fix is to replace the hand-written lookup with a call to super.initFindView() and keep the lookups specific to this screen after it. Copying the base's wiring into this fragment would only let the two drift apart. Once the lookup is gone the TextView import has no use, so it goes too. A test should open this statistics screen and check that the area selector works and that the list still loads.